Two problems in the fruit-slicing game. First, a candy that comes back out of the pool is sometimes counted as missed right after it respawns, before it has flown at all. Second, the menu's top and bottom bars and the high-score label and number start hidden and never appear, even though the menu should show them.

The candy's reset() sets firstTouch to true and puts the candy below the bottom edge, 10% of screen height down, but it leaves checkFail as it was. A candy that went back to the pool with checkFail still true carries that state into its next launch. The miss check can then fire on its way up from off-screen. As the new comment says, a reused candy should count as missed only after its next peak, so reset has to clear checkFail to false. I still need to look at where checkFail is set and read, to confirm the peak logic sets it again.

In the menu setup, bot, top, highScore and highScoreNumber are each hidden with setVisible(false) right after they are created or added. If nothing shows them again, they stay hidden. The bars live on the stage and are slid by resetTops/setTops, so I want them visible from the start and I am dropping the hide calls rather than adding show calls somewhere else. I should check whether any other code toggles their visibility. A test should pin down two things: a recycled candy with checkFail set is not failed before it peaks, and the bars and high-score actors are visible when the menu is built.